In the stories list, a recycled row can get filled with the wrong story. This happens when an author fetch from an earlier binding finishes late. It can also happen when a failed fetch fills the row anyway. A row should only ever show the story it is bound to now. When its author can't be loaded, it should show nothing new.

In StoriesAdapter's bind method, the row's fields are set inside the fetchIfNeededInBackground callback on the story's user pointer. Two things go wrong there. The callback ignores the ParseException and reads the author regardless. It also captures the holder, and a recycled holder may already have been rebound to another story by the time an earlier callback runs. That stale callback then overwrites the newer content with the old sObj's title and fields. Recycling can't be stopped, so the callback has to know whether it is still current.

I'll tag holder.itemView with sObj before starting the fetch. In done, I'll return early if e is non-null or if the tag is no longer that same sObj, comparing by identity. A rebind replaces the tag, so only the latest callback passes. Cancelling the fetch isn't an option, and checking the adapter position would be more fragile. I'm applying the same tag check in the other list adapters. A test should bind a holder to two stories in turn, complete the first fetch last, and confirm the second story's text stays. A failed fetch should leave the row untouched. The existing comment needs updating too. Rows still show their previous story until the callback runs.